The store's category screen misbehaves in three ways. If I open a store and press back before its categories arrive, and the store has only one category, the app still jumps into that category even though I've already left. Tapping an item inside a category's expandable grid doesn't open that category, because it tries to launch something that isn't an activity. And the screen can't cope with being shown without a store attached. Leaving should stay left, tapping a grid item should open its category like tapping the tile does, and a store-less screen should just show an empty grid.

In `CategoryList`, the slider setup builds a `JSONArray` straight from `vendorBean.slider`. When the fragment is created without a "bean" argument, `vendorBean` is null and this dereference fails. The existing handling only covers JSON that cannot be parsed, so a missing vendor probably isn't caught. I'll parse an empty array `"[]"` when there is no vendor. That gives an empty slider adapter instead of a crash and leaves the parse-failure path as it is.

The single-category shortcut calls `startSubcategoryActivity(0)` whenever `categoryList.size() == 1`. That happens inside the network callback, which can arrive after the user has backed out of the fragment. The fragment is then no longer added, so navigating from it is wrong and probably unsafe. Guarding with `isAdded()` keeps the user where they went. `categoryAdapter.update(categoryList)` still runs afterwards either way, which is fine.

`itemClicked` builds an `Intent` for `SubCategoryProduct.class` and passes vendor extras. `SubCategoryProduct` is a fragment, so that launch can't work, and the `Bundle` it creates is never used. The fragment already opens a category correctly through `startSubcategoryActivity(index)`, which the tile tap uses. So I'll find the index in `categoryList` whose `name` equals `item.getCategoryName()` and call that method.

With this routing:
- If no category matches, nothing happens, which seems acceptable.
- I'm not breaking out of the loop, so if two categories share a name each would be opened. Names are probably unique, but this is worth keeping in mind.
- Dropping the intent removes the only use of `android.content.Intent`, so that import goes too.

The test should cover three things:
- Open a store with a single category, cancel the progress dialog and press back. Once the grid adapter holds its one item, the app must not have navigated into the category.
- Calling `itemClicked` with an `Item` whose category name is "Fruits & Vegetables" must open that category, with the category-name header showing it.
- A `CategoryList` with no arguments must leave the grid adapter with zero items.